The reference graph that orders areas and zones has two failure modes. If the references form a cycle, sorting never finishes and the program hangs. If a zone contains an area that is not in the list being sorted, building the graph throws a NullPointerException. The graph should always produce an ordering: it should break cycles and ignore areas outside the list instead of hanging or crashing.

Right now sortNodes loops while nodes is non-empty. On each pass it collects every node whose isEmpty() is true, removes them, and strips them from the remaining nodes. If a cycle exists, no node ever becomes empty, so independent stays empty, nothing is removed, and the loop spins forever. I'll handle that case where it starts. When a pass finds no independent nodes, I take the first entry of nodes and treat it as independent. Removing it then strips it from the others, which lets the rest of the cycle drain. Which node goes first inside a cycle is arbitrary, but the iteration order of nodes decides it, so it is probably repeatable. The existing removal and output paths already work from independent, so they don't need to change.

In the zone case, getNode on a contained area returns null when that area isn't in the list. The other cases already null-check, so I'll skip missing areas the same way and fix the stale comment. Tests should cover a two-node cycle that terminates with both ids in the output, and a zone whose area is absent from the list.